Tests that touch the process-wide boot service provider interfere with one another. Some tests clear it to null when they finish, and others quietly assume it is unset, so the results depend on the order tests run in and on what other tests installed. Each test should leave the global provider exactly as it found it, and any test that needs it absent should arrange that itself.

The RuleTest case for the arguments match rule calls rule.evaluate and, according to its comment, counts on evaluate reporting through boot services that are "not set here". It never checks that. It reads whatever provider JavaAgentBootExtension holds at that moment. If an earlier test in the same JVM has installed a provider, or some fixture now installs a real kernel, evaluate goes through that provider and the outcome can change. The other tests have the same weakness the other way round: their teardown sets the provider to null, which throws away any provider that existed before them.

I'm replacing the implicit assumption with an explicit one. The test captures the current provider with getBootServiceProvider, sets it to null for its two assertions, and restores the captured value in a finally block, so a failed assertion cannot leak state. I scope this to the single test method and don't add an @AfterEach, because only this method depends on the provider being absent. The assertions stay as they are. The arguments (int, String) must match and (int) alone must not, and that should now hold however the tests are ordered.